The synchronous RSA business model calls request methods whose names don't match what it does. For example, checkPin calls activateKey, encData calls signRaw, changePin calls enrollKeyPair, and serverVerify calls submitEncrypted. This makes the code misleading to read and maintain. Each operation should go to a request method whose name matches that operation, with no change in behaviour.

In SyncBusinessModelRSAimpl, four public operations pass their arguments to a method on requestMethod whose name describes something else. checkPin uses activateKey. serverVerify uses submitEncrypted, passing the base64-decoded signature. encData uses signRaw. changePin uses setHeaders(extras) followed by enrollKeyPair. Someone reading these would reasonably think encData signs data or that changePin enrolls a new key pair. The request class is being renamed at the same time so that each method name matches its operation: checkPin, serverVerify, encrypt, changePin. The async side gets matching names too, such as changePinAsync, checkPinAsync, encryptAsync, serverVerifyAsync and decryptAsync, which BusinessModelRSAimpl now calls. Once that rename lands, this class has to point at the new names or it won't compile.

I'm only renaming, so the argument order, the setHeaders(extras) call in changePin and the base64decode step in serverVerify all stay as they are. I could add aliases and keep the old names, but the names themselves are the problem, so I won't. Other call sites of the old names, and any reflective or string-based lookups, still need a search. Tests should confirm that each sync operation reaches the same request logic and returns the same result as before, including the parameterIsEmptyOrNull error path.